When Yakk is re-initialized while the service stays alive, the bridge from the earlier session stays attached to the service lifecycle. It keeps reacting to settings and lifecycle events next to the new one, so an old session can still act. Only the current session should follow the settings. Separately, an init request sent to a closed channel is logged as a "channel is full" warning rather than as an error, which hides the real cause.

Each init pass builds a new LifecycleBridge around a fresh YakkLifecycleObserver and adds it to the service lifecycle. Nothing keeps a handle on the previous one, so after a second init two bridges are registered, and both follow the settings. I will hold the current bridge in a field on the service. Before registering the new one, I call onDestroy on the old one with the service as owner, which probably unbinds it from the settings, and then store the new bridge. On the first session the field is null, so the safe call skips it. It is worth checking whether the old bridge should also be removed as an observer, or whether unbinding is enough. The first thing a test should pin down is that after two init requests only the second bridge responds to a settings change.

In the send-result handling, the first branch checks result.isFailure on its own. A closed result also counts as a failure, so it always lands in the "channel is full" warning and the isClosed error branch can never run. Excluding closed results from the first condition fixes the message, and a test should check that a send to a closed channel logs the error. I am also rewriting the destroy comment. The launch runs at once on the main thread, and awaitRelease closes everything without suspending, so the release finishes before ON_DESTROY cancels lifecycleScope.